The Twitter link-account activity passes bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result. Only comments explain what they mean. Replace them with the framework's named constants so the intent is readable. Behaviour must stay unchanged.

In PrepareRequestTokenForLinkAccount, onCreate opens the "RegistrationId" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. Later, the handler's success branch calls setResult(-1, i), with a comment saying -1 is RESULT_OK. Those comments exist only because the literals don't explain themselves. The class extends Activity, so MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified, with no new imports. That makes the comments redundant. I'll keep only the note that the caller reads the id from the "twitterUserId" extra.

The constants have the same values as the literals, so nothing changes at runtime. The same cleanup belongs in the sibling activities that open "RegistrationId" or "CrediantialsInfo" with 0. It also belongs in fragments like GuesserFragment, which need Context.MODE_PRIVATE and a Context import because they don't inherit it. No real test is needed. A check that the caller still receives RESULT_OK with the "twitterUserId" extra would confirm nothing shifted.